In the install method of InstrumentationHook, the local variable that holds the reflected ActivityThread class is named `acTClass`. That name is cryptic and hard to read. It should clearly say what it holds, so the reflection code is easier to follow and maintain. Behavior must not change.

Right now `install` loads "android.app.ActivityThread" by reflection into a local called `acTClass`. It uses that local three more times: to look up the private `currentActivityThread` method, as the argument to `invoke`, and to fetch the private `mInstrumentation` field. After that it reads the existing Instrumentation and wraps it in a SplashInstrumentation. Nothing is broken, but the name `acTClass` is unclear at a glance. The cure is to rename the local to `activityThreadClass` so it matches the class it refers to.

The variable is local to `install`, so the rename stays inside this method, and no other file needs to change. I update every use, including the one passed to `invoke`. I leave that call's argument as it is and don't switch it to null, even though the method is static, because changing it is outside a pure rename. The surrounding calls, the comments and the try block stay as they are. A test only needs to confirm that the hook still installs the same way, which compiling and a quick smoke run should cover.